The favourite-trip row's click handler still casts the list adapter's listener to FavoritesPresenter. The favourites list is now driven by RefreshViewModel, which owns the adapter. So a tap on a favourite fails on the cast instead of starting a booking. Tapping a favourite should again reach the view model and start booking that trip.

Today, when a favourite trip row is tapped, FavoriteTripItemBinding takes the company's holder, gets TripListAdapter.Listener from the adapter, and casts it to FavoritesPresenter. Then it fills a Book from the company's Favorite. RefreshViewModel now creates the TripListAdapter with itself as listener, and it is becoming the listener by implementing TripListAdapter.Listener. The listener object is therefore a RefreshViewModel, and the FavoritesPresenter cast no longer fits.

The fix is to cast to RefreshViewModel and import it from the favorites package in place of FavoritesPresenter. RefreshViewModel extends BasePresenter<FavoritesView>, so the local can stay typed as BasePresenter and the booking code after it can stay as it is. The null checks on company and on adapterListener still guard the path. A test should bind a favourite row to an adapter owned by RefreshViewModel, tap it, and check that no cast error occurs and that a Book built from the favourite's boarding city reaches the view model.